The sample channel payload used by the channel screens only lists tracks and what is currently playing. Track 502 carries no playable content, and there is no routine data, so screens that play audio or show a channel's scheduled routine have nothing to exercise. The fixture should include both.

ChannelScreens holds a JSON fixture string with channel groups such as "Popular" and "All", a tracks array where 501 and 502 each have only an id, a length, a display title and a display artist, and a currently_playing list that maps channel 1 to 501 and channel 2 to 502. Nothing in it describes how a track is played or what a channel has queued. Playback or routine handling driven from this fixture probably never gets data to work on.

I am giving track 502 a content object. It holds one 128-size asset URL pointing at a local address and port 1, marks the track interactive, and repeats the length of 540 with an offset of 0. I am also adding a top-level routines array with routine 12 on channel 2, an expiry date and track_ids of [502]. That lines up with what currently_playing already puts on channel 2. Track 501 stays without content, so the fixture covers both the playable case and the unplayable one. The port-1 URL probably gets no answer, so any test should check parsing and routine lookup, not a real download.